In the DragChildView callback interface, many parameter names don't match what they carry. Story and DragChildScene parameters are called sceneId, childSceneId, storyId or dragChildSceneId even though they hold the objects, not ids. Several IconGroup parameters carry names like centerImage, text, orderOutput or xRightIcon. Javadoc comments exist only to warn readers about these misleading names. Please rename the parameters so each name says what it holds, and drop the warnings that then have nothing left to explain. Implementers and callers should be able to trust the names without reading caveats.

Today DragChildView declares dozens of callbacks that take a Story and a DragChildScene first. The parameter names vary with no pattern: some say story and dragChildScene, some say story and scene. A large group says sceneId and childSceneId, or storyId and childSceneId, or storyId and dragChildSceneId. The types are plainly Story and DragChildScene objects, not ids. A Javadoc on updateIconGroupsLayout exists only to say that sceneId and childSceneId hold the objects themselves and that the other *Id parameters work the same way. That comment is a patch over bad naming. The same problem affects single IconGroup parameters. updateIconGroupTextStyle and updateIconGroupTermNum call theirs centerImage, updateIconGroupText calls it text, updateIconGroupDisplayed calls it orderOutput, and updateIconGroupImage calls it xRightIcon.

The fix is a pure rename. I'll use story for the Story and scene for the DragChildScene wherever an *Id name is used now. Where a method already says childScene without the Id suffix, as in updateIconGroupsIndex, createSpeedIcon, createStarIcon and the refreshIconGroup family, I'll keep childScene and only change the Story name. That keeps the change small, and childScene is not misleading. Methods already named story/dragChildScene stay as they are. Full uniformity across the file would mean touching many more lines for no gain in clarity. The misnamed IconGroup parameters all become group. The names I choose will agree with what the sibling presenter and other view interfaces settle on for the same kinds of parameters.

The comment on updateIconGroupsLayout goes away entirely, since nothing remains to explain. The Javadoc on updateIconInlayStyle currently also claims that onInlayStyleChanged takes frameAmount and centerPicPlaceHolder instead of width and height. I'm not confident that detail is accurate. The scene-level updateInlayStyle here takes style, color, alpha and strokeWidth, and nothing here shows a width or height. So I'll trim the comment to the part I can stand behind: it is the icon-level form with no story or scene, and the scene-level form is onInlayStyleChanged. Comments that describe real type or order quirks stay as they are. Examples are "text is an int here", the boxed Boolean null notes, and the x-then-y note on createSpeedIcon.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and binary compatibility is unaffected. Implementing classes may still use the old names in their overrides, which compiles fine. Ideally they are renamed too for consistency, and I still need to check them. I'll also look for any reflection or documentation tooling that reads parameter names, though that seems unlikely for a view interface.

I must keep every type and position unchanged, since a slip there would break implementers. That includes the odd spacing in createRoundedRectIcon and createSpeedIcon, which has no effect on meaning. I also shouldn't mix behavioural changes into a rename.

There is no runtime behaviour to test. The check is that the project compiles and existing tests pass unchanged. A reviewer should confirm that each renamed method keeps the same parameter count, types and order. The real safeguard is that every implementing class still compiles with @Override.